On the student listening/writing report screen, when other students' answers are being requested, the answer list is refreshed right away, before those answers arrive. This produces a needless redraw that can flicker. The list should refresh only once the fetched answers are in.

In the report handling, when dealOtherStudentWorkDetail(dataBean.getStuList()) returns true, meaning a request for other students' answers has started, the caller immediately calls mStudentAnswerDetailAdapter.notifyDataSetChanged() and then posts a delayed scroll of mRvDetailContent, delayed 200 ms so the rebuilt list can lay out first. The refresh at that point is premature because the other answers are still in flight. The list will be refreshed again once they land, so this first refresh only shows a partial list.

I plan to drop the caller's notifyDataSetChanged and leave the delayed scroll in place. The refresh when the answers arrive probably lives in the response handler, and I need to confirm that handler really notifies the adapter after adding the items, or the list would never update. The open-type-0 branch returns false and adds a class-status row (type 4) without any request. Its comment should now say the caller skips only its scroll. A test should check that the list refreshes once after the answers arrive and still scrolls to the top.